The hourglass suspend lambda still refers to state holders and the coroutine suspension marker through opaque names: `ao1` for mutable state and `t30.COROUTINE_SUSPENDED` for the suspended sentinel. Elsewhere in the codebase these same types are being given readable names, such as `MutableState` in the hourglass view model, the drag-swap controller and the score sheet classes. This file should follow the same vocabulary so that readers see at once that `data`, `callback` and `scope` are mutable state and that `suspended` is the standard coroutine sentinel. Behaviour must not change.

In `HourglassSuspendLambda`, both `f` and `s` read the suspension sentinel from `t30.COROUTINE_SUSPENDED` and compare call results against it. The variant-1 and variant-2 bodies cast the `data`, `callback` and `scope` fields to `ao1` and read `.value`. In variant 1 that value is the animation spec (`ld`) and the finish listener (`eq0`). In variant 2 the fields are `lastSecond` and `timerState` in the ticker. The construction paths in `f` cast to `ao1?` in the same places. Nothing here is broken. The problem is that the names hide what the objects are, while related files already say `MutableState`.

The change is a rename in place. I swap every `ao1` cast for `MutableState` and the sentinel for `CoroutineSingletons.COROUTINE_SUSPENDED`. I am not adding wrappers or aliases. An alias would leave two names for one type across the codebase, and other files are already moving to the new names.

One point needs a look. The view model and `HourglassComponents` now declare their flags as `MutableState` where they used to say `p02`, while this file used `ao1`. I probably need to confirm that `ao1` and `p02` both end up as the same `MutableState` type, or that one extends the other, so that the casts in variant 2 still succeed at runtime. `n02` and `zb` keep their current names, and variant 3 with its `ScrollCaptureSession`, `Rect` and `Consumer` arguments is untouched. The sentinel must remain the identical singleton, or the `== suspended` checks would stop detecting suspension. The rename therefore has to point at the same object, not create a new marker.

Other files must be updated together: the view model, the components, the action-bar and sheet classes, and the Compose call site that passes `menuOpen`, `showMenu` and the like. Any remaining `ao1` or `t30` references also need updating, or the build fails.

For tests, I would pin down that variant 1 still calls the listener with the animatable's final value after `zb.a` finishes, and returns the suspended marker when `zb.a` suspends. I would also pin down that the variant-2 ticker still reads and writes `timerState` and `lastSecond` as before.